The proxy actions are named after things they don't do. MainActivity "stops the proxy" when it only wants to bind to the service, and it "refreshes stats" when it actually disconnects. Anyone reading or calling the controller gets misled. The names should say what each action really does.

Right now MainActivity dispatches ProxyAction.StopProxy in its setup so that it binds to the service. The comment above that call already admits this: the service then replays its state with isRegister set. In the non-ad disconnect path it dispatches RefreshStats, and V2rayController handles that by calling remoteService?.stop() while serviceBound is true. The same mismatch runs through the whole sealed class. CancelConnect adds time, ClearV2ray and ResetStats fetch the last stats and the use time, and PingTest posts the remain time. I'm renaming the whole set rather than patching two call sites, because the bad names live in ProxyAction itself.

Behaviour must not change. In the activity I only swap in BindService and Disconnect. MainActionListener, MainActivityObserver and the controller's when-branches have to follow, along with the V2rayConnectionTest and AppScreensTest references. Every other caller still needs a check. The tests should keep pinning two things. First, Disconnect leads to a DisconnectState and a reconnect still works. Second, BindService with a live binder re-posts exactly one ConnectedState with isRegister set.